The ad controller triggers a pile of IDE and lint warnings that hide the ones that matter. Two banner load callbacks create an AnimationUtils object that is never used. Three interstitial failure paths store the result of createInterstitial in a local that nothing reads. The toast helper casts myContext to Activity even though it is already used as one elsewhere. The RevMob field is declared with its fully qualified name. I want these warnings gone without changing how ads load, animate, fall back or show, so the code reads cleanly and new warnings stand out.

The controller works, but it carries dead weight. In both banner paths, the onAdLoaded override and the Runnable that adds revmobBanner to myBannerLayout, a new AnimationUtils instance goes into a local and is never touched again. The animation actually comes from selectInAnimation with a random index from 0 to 4. In the admob, revmob and applovin failure handlers, the fallback call to createInterstitial with false assigns its boolean to a local named result that nothing reads. The comment there already says the fallback only loads and never shows, so the return value has no use. toastOnUiThread casts myContext to Activity, but the banner Runnable in the same class calls myContext.runOnUiThread directly, so the cast adds nothing.

The fix is to drop these leftovers rather than put them to use. I could branch on result and, for example, log a failed fallback. But that would add behaviour, and the one-hop failure chain is deliberate, so I keep the calls and discard their return values. The AnimationUtils locals simply go. If AnimationUtils is not used anywhere else in the class, its import becomes unused too, and I still need to check that. For the revmobInstance field I switch to the simple name RevMob. RevMobBanner and RevMobFullscreen are already written unqualified, so the com.revmob package is probably imported already. I still need to confirm that RevMob itself resolves and that no other class named RevMob is in scope.

The same pass applies to neighbouring files. MyApplication spells out the full package name of MyServerInfo in both the field and the constructor call, and that can become the simple name. MyListAdapter uses a one-element Boolean array as a flag in getView, even though the flag is never captured by an inner class. A plain local boolean does the same job and also fixes the shoulCreateNewView misspelling.

None of this should change runtime behaviour. A test would check that a banner load still starts an entry animation and makes the layout visible. It would also check that each interstitial failure still loads the default network without showing it, and still skips the network that just failed. Finally, it would check that toastOnUiThread still posts the toast on the UI thread.